Chat tests leak state into each other. The chat database stays open across test runs, so a test can start with messages or conversations an earlier test left behind, or with a store opened for another user. Each chat test should start from an empty chat store, as a fresh install would, so results don't depend on test order.

Today IMClient.dao() asks LamourDatabase.INSTANCE for its ChatDao and only calls initForUser with the current uid when that dao is null. Once any test opens the store, later tests in the same process reuse it. That holds even after a different user signs in, so chats from an earlier run can surface. I'll make dao() always call initForUser(UserConfigs.INSTANCE.getUid()), which probably reopens the store only when the uid differs. That ties the store to whoever is signed in.

On the test side, a @Before in ChatPageTest points the database at a placeholder uid of -1 through a static helper. UserReportTest and RedEnvelopeAndGiftTest reuse that helper instead of copying it. The first dao() call after sign-in should then switch to the real user's store. The tests need to pin down that a conversation starts with no earlier messages. I still need to check that initForUser with -1 really yields an empty store rather than reusing leftover data.